Presenters and activities across the app pull the same Rx helpers from a scatter of packages under different names. Lifecycle binding is variously called RxUtils.bindLifecycle, LifecycleTransformers.bindTo, RxLifecycleHelper and ProfileData.bindLifecycle, and the scheduler transformer also lives in several places. In AssignUsersPresenter, both come from yet other paths. The goal is one shared location and one name for lifecycle binding and scheduler switching, so callers stay consistent and easy to maintain.

In AssignUsersPresenter, RxUtils is imported from app.core.base.rx and SchedulerTransformer from app.core.base.transformer. Three chains call RxUtils.bindLifecycle(view): the combined remove/add request, the single-worker removal, and the permission-users load. Those helpers are being consolidated into app.core.base.rx. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle, and SchedulerTransformer moves into that package. So I repoint both imports and switch all three bind calls to bindToLifecycle(view).

I am changing names and import paths only. Operator order, the ResultTransformer step, the SchedulerTransformer on the combined request, and the subscriber bodies all stay as they are. A plain rename is preferable to keeping RxUtils as a forwarding alias, because the other callers are migrating too and a second name would keep the inconsistency alive. Edge cases to watch: the new helper must keep the generic shape each call site expects, since a Completable chain and an observable chain both use it here. Its dispose-on-destroy behaviour must also match the old one, so saving and hiding callbacks never reach a destroyed view.

Other presenters and activities need the same migration, and I still need to confirm no stray references to the old packages remain. A test should check that each chain still subscribes and is disposed when the view's lifecycle ends, and that the presenter compiles against the new locations.